Toast setup across the app passes a bare 17 as the gravity to ToastUtils.setGravity. Readers have to know that 17 means centered. The calls should state the centering intent by name so the code reads clearly and stays consistent everywhere toasts are built.

In dealWithLoginResult, both toast paths call setGravity(17, 0, 0). One is the inner branch that builds a ToastUtils with the comment about the outer else. The other is the "登录失败" fallback. 17 is the value of Android's Gravity.CENTER, so behaviour is fine, but the magic number hides that. The same pattern is copy-pasted across many Java and Kotlin call sites: greet and follow listeners, MessageChecker, the match permission callback, verification, wallet input and others. I'll swap each one for Gravity.CENTER and add the android.view.Gravity import where it's missing.

I'm considering a shared helper that builds the standard black toast. The call sites repeat the same background, text colour and size setup. For now I'm keeping it to the constant swap, because it's a pure readability change with identical runtime values and a tiny risk surface. Nothing observable changes, so no new test is needed. I'll confirm the project still compiles, including the Kotlin file's new import. I'll also check that toasts still appear centered.